In the new graphical window, the TALK button only shows or hides the text panel. The player has no way to pick a conversation topic, so talking, which drives much of the story (for instance, unlocking new topics), can only be done through the older interfaces. TALK should offer the topics available in the current scene and then talk about the one the player picks. Topics marked " *NEW*" should work as the plain topic. The existing toggle and any active mode should stay as they are. A test should check this on the mansion game.

Right now the TALK branch in NewGUI's button handler does nothing but flip _showTextWindow. Its comment says TALK leaves any active mode in place, so unlike USE WITH or SHOW it never calls initFlags(). Nothing in the branch asks the controller for topics or issues a talk command. The controller probably already exposes getTopics() and commandTalk(topic), but that still needs a look. The window just never reaches them.

I'll keep the toggle and the "no initFlags" behaviour and add the topic choice after them. I'll get the Vector<String> of topics from _controller.getTopics(). If it is empty, I'll call showErrorNoAvailableTopics() instead of opening an empty chooser. Otherwise I'll use a JOptionPane input dialog with the topics as options and the first one preselected. A modal option pane is simpler than adding a permanent topic panel to the layout, and it matches how a one-off choice feels.

The entries the controller returns can carry a " *NEW*" suffix, and the game expects the bare topic name. So I'll strip exactly that suffix before calling commandTalk. A cancelled dialog returns null, and in that case nothing should be sent. I need the Vector import for this.

The test should drive the real window, not a mock. It loads 030_hysteria/games/mansion.txt through PeekFile and Game and builds a NewGUI. It finds the JImagePanelWithText and clicks through its strings via mouseReleased on the EDT, because the window asks for the location text to be read first. It then finds the JButton labelled "TALK" and clicks it with invokeLater, since the modal dialog would block invokeAndWait. It polls Window.getWindows() for a showing JDialog. Inside that dialog it selects "The house *NEW*" in the JComboBox and presses OK. Finally it disposes the window and asserts that game.getAvailableTopics() now contains "The study *NEW*".

That assertion pins down three things at once: the talk actually happened, the marker was stripped (otherwise the topic would not match), and the chosen topic rather than a default was used. A small recursive find over the container tree with a Predicate keeps the component lookups readable. A timeout of 20000 guards against the dialog never appearing.